The GPS trip service is only checked indirectly, through the speedometer screen and trip detail tests. Nothing checks what it records for a trip on its own. Two behaviours need coverage. First, a trip recorded with the speed unit set to knots should store speeds in knots. The minimum speed should ignore stops, and the duration should show hours, minutes and seconds with minutes wrapping at 60. Second, the speed-limit warning should fire only when the alarm setting is on and the speed passes the configured limit. Without these checks, regressions in recorded trips or alerts go unnoticed.

The existing tests in SpeedometerTest reach GpsServiceNew only through the UI. They start the fragment, feed fixes with the fix helper, and then look at the stored trip or the detail screen. A trip's stored speeds, distance and duration, and the SpeedLimitWarnEvent the service posts on EventBus, are never checked with the service running alone. I want tests that isolate the service, so a failure points at the service and not at the screens on top of it.

I'll add a small helper that builds the service with Robolectric and calls create and startCommand. It hands the service instance to an optional setup callback, idles, and feeds one fix per requested speed, 0.1° of latitude (about 11.1 km) apart. Then it destroys the service, idles again, and uses settle until trips() has grown. It returns the newest trip. Taking the speeds as a list keeps each test to a single line of input. The setup callback lets a test adjust state such as StartTime directly. That is better than waiting in real time, which would make a test about hour-long durations impossible.

For the knots case, I save the knot string under Share.SPEED_UNITS and backdate StartTime by 3,725,000 ms, which is 1 h 2 min 5 s. The speeds are 10, 0 and 20 m/s. The expected values show that speeds are truncated, not rounded. 20 m/s (38.9 kn) gives "38", 10 m/s (19.4 kn) gives "19", and about 5.97 m/s on average (11.6 kn) gives "11". The zero stop must not become the minimum. Distance should read "22 km", since it still appears to be reported in km under a knot speed unit. The duration is the subtle part. It must read 01:02:0X with an "s" suffix, meaning minutes taken modulo 60 and not a total of 62. The seconds digit depends on how much real time passes during the run, so I match it with a regex and put the actual value in the failure message.

For the speed limit, I need a subscriber. EventBus needs a public class with a public @Subscribe method, so I'll use a small nested class that collects each event's message. I set MAX_SPEED_LIMIT to "40" and turn on the SPEED_ALARM_NOTIFICATION preference. Then I run 11 m/s (39.6 km/h, under the limit) followed by 12 m/s (43.2 km/h, over it). Exactly one warning should arrive, carrying the limit_reach string. Then I turn the alarm off, run 12 m/s again, and expect the count to stay at one. These values do not hit exactly 40, so the test does not pin the behaviour at the boundary. It only covers below and above.

I unregister the subscriber before the final assertion so it does not leak into later tests. If an earlier assertion fails, though, it stays registered. A try/finally would be tidier, and I may use one.

No production code should need to change for these tests. If either test fails, I need to look at the service's unit conversion, its minimum-speed tracking, its duration formatting, or its speed-limit check to find the cause.